The takeoff behavior for planes reads and writes actor state through explicit Java-style getter and setter calls. That covers world position, rotation, and the behavior's own active flag. Other Kotlin classes in the codebase are moving to property syntax for the same members, so this file now reads inconsistently and is noisier than it needs to be. Bring the takeoff behavior in line with idiomatic Kotlin property access. The plane's start position, pitching, movement, speed-up and engine sound pan and volume must behave exactly as they do today.

Right now TakeoffBehavior calls actor.setWorldX, actor.getWorldX, actor.setWorldY, actor.getWorldY and actor.setRotation, and it reads its own flag through isActive(). In its setup code it places the plane flyDistance outside the entry edge. That is either -flyDistance or runwayLength + flyDistance, depending on the sign of actor.vx. Each tick it computes p relative to runway centre, advances position by dx/dy, sets rotation to the pitch while climbing, and derives the engine pan from worldX. None of this needs to change behaviorally. The calls are just Kotlin code speaking to Kotlin-visible properties through accessor methods. The neighbouring classes (the cart horse, creature rotation, the digging scene) are being moved to worldX, worldY, worldZ, rotation, isVisible and similar property syntax. This file should match.

The approach is a straight mechanical swap of each get/set pair for property read/assignment. isActive() becomes the isActive property, written as this.isActive so it clearly refers to the behavior. I could wrap the position updates in a helper, such as a moveBy(dx, dy) on the actor. But that would add API surface for a cleanup, and the other files keep plain assignments too. I also keep the local val worldX in the tick. It shadows nothing important, because actor.worldX is always qualified, and the range check against minX/maxX still uses the freshly computed value.

The edge cases are about ordering and evaluation. The new worldX must still be computed from the pre-update position, assigned, and then reused for the speed check. The worldY update stays a read-then-write of the same property. The pan must still read actor.worldX after the move, so it reflects the updated position. Rotation is assigned before dx/dy are computed from pitch, which matches the current order. setPaused, setPan and setVolume on the sound stay as method calls, because the sound object only offers those. This depends on the actor type exposing worldX, worldY and rotation as mutable properties and on PlaneBehavior exposing isActive as a property. The other files rely on the same, but I should confirm the base classes compile that way.

A test should pin the unchanged behavior. The start X should be -600 for vx 200 and runwayLength + 600 for vx -200. Position should advance by vx·dt/1000 on the ground, and rotation should track pitch while climbing. Pan should be -1 at x=0 and 1 at runwayLength. The engine sound should start paused when the behavior is inactive.